Later tests in the same test JVM hang. Once one test has shown a snackbar or opened Razorpay's checkout, later tests never see their own snackbars, and Razorpay never opens for them. Each run needs a clean start so that the new wallet and card-payment tests can pass together.

Host already clears one static through reflection and pauses ShadowChoreographer before each run. It does nothing about Material's SnackbarManager. That class keeps the snackbar currently on show in a static field, snackbarManager. If an earlier run leaves a snackbar there, its timeout was queued on that run's looper, which is now gone. The entry is never cleared, so every later snackbar waits behind it. I null the field through reflection, the same way as the existing reset, so a fresh manager is built for each run.

Razorpay's SDK causes a second leak. In debug builds it runs an integration check once per process, a network look-up followed by a notice dialog, and keeps its state in statics. In one JVM a second run of that check never calls back, so Razorpay never opens again. Setting OpinionatedSoln.alertShownForStatus to true treats the notice as already shown. Tests that go through payThroughRazorpay, such as pickupPaidByCardThroughRazorpay, should then pass in any order.